The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to open HomeActivity at a drawer "position", to read a TextView's text by id, and to get a list row or a table cell. The attendance tests are one of these classes. The copies are nearly identical, so a fix or change to one has to be repeated by hand in every class, and they can drift apart without anyone noticing. I want each of these helpers to live once in the shared test support, with every test class using that copy. What the tests assert should not change.

Right now the attendance tests define two ways to reach HomeActivity. home(Intent) builds the activity with Robolectric from an intent, runs setup() and returns it. home(String) wraps that: it makes an intent for HomeActivity against the runtime application, puts the "position" extra on it, and passes it to home(Intent). The class also defines its own text(View, int), which finds a TextView by id and returns its text as a string. The other test classes each have their own version of the same thing. BusTest has open and text, QueryAndChatTest has row and text, SchoolInfoTest has cell, and AcademicPlanningTest has text in two forms plus cell.

The shared TestSupport class already holds the server startup, waitFor and registration. It is the natural home for these screen helpers too. I am moving open(String), text for both a View and an Activity, row, cell, and a spinner indexOf there, all public static. Then each test class drops its private copy.

For this class, home(String) builds exactly the same intent as the shared open(String): the application context, HomeActivity, and the "position" extra. So I can replace home(String) with TestSupport.open at every call site with no change in behaviour. That covers the school register, the holiday case, the lecture register, Sunday, my own attendance, and the empty-date case. I considered keeping home(String) as a one-line delegate, but that just keeps a second name for the same thing. It is better to call the shared helper directly. QueryAndChatTest's open is a different case. It idles the main looper after opening, so it stays as a thin wrapper there. This class never idled at that point, so using TestSupport.open directly keeps its timing exactly as it is.

home(Intent) stays. It is the hook for reopening HomeActivity with an arbitrary intent, "as the app reopens it", and the shared open takes only a position string. screen(HomeActivity) and the other attendance-specific helpers also stay, because they are about this feature's screens.

For text, I add a static import from TestSupport and delete the local method. The shared version has two overloads, one for a View and one for an Activity. Every caller here passes a View screen, so overload resolution picks the View version and nothing shifts. This test class is in com.belnedor.attendance, not com.belnedor. I need to make sure TestSupport itself is imported, not only its static text, so the TestSupport.open calls compile. Its waitFor use probably already brings that import in, but I'll check. TestSupport.open and its other new methods have to be public for the same reason. Across the other classes I also need to remove the imports that go unused once the copies are gone, such as TextView, Intent and Adapter, so there are no warnings left. AcademicPlanningTest's home(int) built its intent without a component. It goes away too, and whatever called it needs a look to make sure it moves to the shared open correctly.

This is a pure refactor, so no new assertions are needed. The thing to confirm is that every existing test in this class and the others still passes with the same expected strings. Examples are the "1-Kabir Singh" row, the five-day June summary with 3 present and 1 absent, and the student's "10-Jun-2026 A" line. If any of them fails, the shared helper differs in some way from the copy it replaced, and that would be the place to look.